The color-controllable list view interface declares methods whose names do not match what they do. For example, "setLoading" ticks the color-matching switch and "showError" sets the CCT button label. Callers and implementers are misled. Each method should be named for the UI effect it has, without changing any behaviour.

Today ColorControllableListView declares setDimmed, setLoading, setEditable, setSwitchOn and showError. GelColorModeFragment implements them in ways unrelated to those names. setDimmed shows or hides the CCT toggle layout. setEditable shows the CCT button. setSwitchOn shows the color-matching switch together with its label. setLoading sets the switch's checked state. showError writes text onto the CCT button. GelColorModePresenter calls them under these names, so its intent reads wrong, and its comment about CCT editability sits next to a call named setEditable that only shows a button. I will rename the interface methods to describe their effects: showCctToggle, showCctButton, showColorMatchingSwitch, setColorMatchingChecked and setCctButtonText. I will also align the parameter names.

This is a pure rename, so the bodies stay the same. setColorMatchingChecked keeps its safe view?. call for late arrivals. The fragment overrides and the presenter call sites must change together. SyncSettingsView has the same problem: setSyncEnabled toggles the select-all label and setSyncLoading enables the add button. I will fix it the same way in AddFixturesFragment and AddFixturesToGroupPresenter, including the KDoc reference. Existing presenter tests that verify these view calls probably need their method names updated. Those tests should still check the same arguments, for example that the add button is enabled only when canBeGrouped is true.